Warzone settings and per-match configuration are lost every time the server restarts, because they are never read from or written to the world on startup and shutdown the way TDM, capture and FFA settings are. Admins then have to reconfigure them after each restart. They should persist across restarts like the other mode configs.

In CodModes, the server lifecycle handlers already call a fixed sequence of static load and save methods with the ServerLevel: TDMConfig, CaptureConfig, FFAConfig and LoadoutStorage on load, and the same set on save. The Warzone config and the match configuration storage have their own data classes, probably with load/save methods shaped like the others, but nothing in this startup/shutdown path calls them. So their state lives only in memory and resets on restart. The clean fix is to follow the existing pattern: import WarzoneConfig and MatchConfigStorage, and call their load and save alongside the other configs in both handlers. I'm not adding a generic registry of persistable configs because the current code is a plain explicit list, and matching that keeps it readable.

I put them after FFAConfig and before LoadoutStorage in both handlers so the order mirrors itself. I still need to check that both classes really expose static load(ServerLevel) and save(ServerLevel) and behave sensibly when no saved file exists yet, as on a fresh world. A test should set warzone and match config values, save, reload the level, and confirm the values come back.